The individual IP filter setup screen schedules a delayed keyboard-showing task every time it starts. If the screen is stopped or closed before that task runs, it can still fire against an activity that is no longer visible. Separately, the static instance reference stays pointing at a destroyed activity. Pending keyboard work should stop when the screen stops, and a destroyed screen should no longer be reachable through the static reference.

In onStart the activity creates an anonymous new Timer() and schedules ShowKeyboardTask4 for 100 ms later on that timer's background thread. Nothing holds the Timer, so nothing can cancel it. If the user leaves quickly, the task still runs against a stopped activity and tries to pop the keyboard there. Since onStart runs on every return to the screen, stale tasks can also stack up. I'll keep the Timer in a keyboardTimer field and cancel it in onStop. onStop is where the text watchers attached in onStart are already removed, so starting and stopping stay paired. Timer.cancel also ends the timer thread, which matters because each start makes a new Timer. onStop only follows onStart, so the field should be set whenever cancel is called. Even so, a null check would guard against an unexpected ordering.

The static instance field is never cleared today. That holds a reference to the destroyed activity, and other code that checks ActivitySetupNetworkIpFilterIndividual.instance may act on a dead screen. In onDestroy I'll clear it only if instance == this. When a newer instance has already replaced it, that newer one is left alone. A test should check two things: stopping within 100 ms of starting never shows the keyboard, and after destroy the static reference is null unless a newer instance set it.